The start-params classes for agent creation, such as DeepLink, refer to the serialization library through opaque names like iu.g_2 and r_2.f0, which sits under a tink internal package. That makes the serialization contract hard to read and check. Make them refer to the actual kotlinx.serialization API directly.

Today DeepLink carries an @iu.g_2 annotation. Its deserialization constructor checks bit 1 of the mask for "source". If the bit is missing, it calls com.google.crypto.tink.internal.r_2.f0 with the descriptor, the mask and 1, then does throw null. What those names mean is unclear from the code. Only the comment and the matching serializer suggest that r_2.f0 reports a missing field. I want the annotation to read @kotlinx.serialization.Serializable and the missing-field path to call PluginExceptionsKt.throwMissingFieldException. Note that its argument order is (seen mask, golden mask, descriptor), not descriptor first. The mask check, the throw null guard and the field assignment stay exactly as they are, so behaviour doesn't change.

The same renaming has to be applied to Click, AgentRecommendationStartParams, the StartParams interface and DeepLinkSerializer. That covers GeneratedSerializer, StringSerializer.INSTANCE, the CompositeDecoder/CompositeEncoder types and EMPTY_SERIALIZER_ARRAY. Other users of these names probably need the same pass. A test should round-trip a DeepLink through JSON and check that input without "source" fails with a missing-field error.